When a timed pack has a malformed return command, the exception from running it stops every later expiry check. Other players' packs then never get their return commands run. One bad pack definition should not stop returns for everyone else.

Today verifierTime sets the verification flag, loops over every player's timed packs, and only clears the flag after the loop ends. Running a return command goes through lireCommandeRetour, which calls executeCommand for each command. If executeCommand throws, the exception escapes the loop, and verification stays true, so all later checks are skipped. I plan two fixes. First, clear the flag in a finally block so a throw can no longer disable all later checks. Second, wrap each executeCommand call so a RuntimeException is logged and treated as a failed command. Then the remaining commands in that pack still run, and lireCommandeRetour still returns true, so the pack is removed and is not retried every second. The finally block alone would not be enough: the bad pack would keep throwing on every check and block the packs listed after it.

The test adds a pack "bad" with a malformed InvCommand and a one-second timer. Steve buys it before "day", so it is probably checked first. While Steve is offline, "say end" must not print. Once he rejoins, his "day" return must still run.